The editor's rating-dialog listener class also doubles as a wrapper around the first keyframe of an animation list. That role exists only for animation-library internals we no longer ship, so the class carries an extra interface, a second constructor and range methods that nothing in the app needs. On top of that, the rate-us and feedback paths that open a link in a custom tab call a builder and intent holder through short, unclear names. I want the class to be only the editor's rating listener, with the custom-tab launch code readable, and behaviour for users unchanged.

The class has two constructors today. The editor form takes a BaseActivity2 owner and a mode. The list form sets mode to 0 and value to -1, and keeps keyframes.get(0) as target, so an empty list throws. The t8 methods work only for the list form. containsValue is a change check: it returns true when the value equals the stored one, and otherwise stores the value and returns false. isEmpty is always false. getSpan, containsStrictly, getStart and getEnd all cast target to yH and delegate to it. The editor form then casts target to MM_EditActivity_v2 in mode 1 and to MM_EditActivity_v2Tab in every other mode.

The list form only ever served the animation internals we exclude from the build, so I expect it has no caller left in app code. I still need to search for any use of the list constructor and of t8 in the remaining sources before I remove anything. Once I drop the list constructor, the t8 methods have no valid caller, because they would cast an activity to yH. I would rather remove the t8 interface and its six methods than keep them as stubs. Stubs would leave a type that claims a role it cannot fill. The public value field stays. The rating code may still read it, but I want to confirm that nothing outside the class depends on its -1 starting value, which only the list constructor set. The java.util.List import may end up unused, and I should check that too.

Both launch branches, mode 1 and the Tab mode, build the custom tab the same way. They create the builder, call the method that shows the title and the one that hides the URL bar, and set a Bundle as the builder's extras. That Bundle holds android.support.customtabs.extra.TOOLBAR_COLOR, the colorStart colour ORed with 0xFF000000. They then build the holder, take its primary object as the launch Intent, and launch with the parsed URI. For play.google.com links over http or https, with com.android.vending enabled, they set that package first. Otherwise they set com.android.chrome when it is enabled, or they set no package. I want the builder, its fields and the holder's launch method to have names that say this. The call sequence, the extras key, the opaque-colour mask and the package choice must stay exactly as they are.

The builder is shared. The link-opening helper in AppUtils creates the same builder and makes the same two setup calls, so it has to move to the new names together with this class. Any other caller of the builder, or of the holder's launch method, has to move as well, or the build breaks. The related cleanups in other classes, which remove the animation, media and storage helpers, don't touch this class's behaviour, but they should land together so that no leftover reference points at a removed type.

For edge cases, the mode contract doesn't change. An owner that doesn't match its mode still fails on the cast, and I keep the class comment saying so. Clicks and rating changes keep the same path. Failures in the launch code are still caught by the surrounding try, since I leave that structure alone.

A test should cover the link launch in both modes. A Play link with the store app enabled should get the vending package. Any other link should get Chrome when Chrome is enabled, and no package when it is not. The toolbar colour in the extras should always have full alpha. A compile-level check should confirm that the class implements only ExitDialogListener2 and that nothing still needs the list constructor.